The IxveLio BLE scanner and its scan callback use logging calls (`Timber.k`, `Timber.a`) that are not part of the normal Timber API. They also rely on a user list and publisher whose names and shapes no longer fit the rest of the BLE code. The scanner should log through standard Timber levels: warnings for scan lifecycle events, and debug for per-result noise and restarts. It should publish discovered peripherals as an observable list. It should also follow a common scanner contract, so other code can start and stop any BLE scanner the same way.

Today `IxveLioScanner.startScan` returns early if `isScanning` is already true. Otherwise it sets the flag before checking whether `bluetoothLeScanner` is null, builds a filter on `SERVICE_UUID`, and starts a low-latency scan. `stopScan` skips the work only when not scanning and `alsoStopIfNotScanning` is false. It must hand Android the same `scanCallback` instance it started with. Every log goes through `Timber.k`, and the callback uses `Timber.a.k`/`Timber.a.e`. These are unclear entry points that I want to replace with `Timber.w` and `Timber.d` so the code uses the standard API and the levels mean something.

The callback is created as `BleScanCallback(this)`, which leaves its `mode` implicit. Its branches depend heavily on `mode`. Mode 0 casts `owner` to `TellaRixManagerImpl` and connects to the device. The other branch casts to `IxveLioScanner`, dedups by name, and restarts on failure. I pass `1` explicitly so the scanner can never land in the Tella branch and hit a bad cast. I keep `scanCallback` as an overriding property, because the new shared scanner interface declares `scanCallback`, `startScan` and `stopScan(alsoStopIfNotScanning)`. The callback also has to move to the scanner's `discoveredPeripherals` list, its flow, and the new `IxveLioUserModel(username, state)` constructor. Other call sites probably need a look too.

Tests should cover several things. A second `startScan` must not start another scan. `stopScan(false)` while idle must leave the system scanner untouched, while `stopScan(true)` must still call it with the same callback instance. A mode-1 result whose name differs only in its first character must count as already listed. Each new user must emit a fresh copy of the list.